The StartApp debug run prints every scheduled alarm, but it prints them in whatever order the shadow alarm manager returns them. That makes the printout hard to read and hard to compare between runs. The alarms should come out in the order they will fire, earliest first.

StartApp currently loops straight over shadowOf(alarms).getScheduledAlarms(). For each alarm it prints the trigger instant, the target component's short class name and the "title" extra. The order comes from however Robolectric stores the alarms, which is probably insertion order or something close to it, not firing time. When I scan the output to check what fires next, or diff it against an earlier run, that order gets in the way.

My fix is to copy the list into a new ArrayList and sort the copy with Comparator.comparingLong on getTriggerAtMs. I copy first because I don't want to assume the returned list can be modified, or to disturb the shadow's own state. The per-alarm print stays the same. Alarms with the same trigger time keep their relative order, because List.sort is stable. This needs imports for ArrayList, Comparator and List. A separate test isn't really warranted since this is diagnostic output, but a quick check that the printed instants come out non-decreasing would cover it.